ClearEffect, the suspend block that moves focus once when launched, still declares an unqualified Function2. It also calls ComposeHelpers.throwOnFailure, which is being renamed to throwIfFailure. The new task blocks already use z4.Function2. ClearEffect should match them so it keeps compiling and launching, and it must still never request focus after a failed resume.

Today ClearEffect extends SuspendLambda and implements whichever Function2 the file's imports resolve to. Its invokeSuspend calls ComposeHelpers.throwOnFailure on the resume result and then calls onFinish.requestFocus(). The new suspend blocks, such as DeleteAllDoneBlock and UpdateTaskBlock, import and implement z4.Function2, so the focus effects are probably the odd ones out. I write z4.Function2 fully qualified in the implements clause instead of reworking the imports, because the file may still use other imports and this keeps the edit small. I also switch the call to throwIfFailure to follow the helper's rename.

ResetEffect has the same shape and gets the identical two edits. Callers that launch either effect and rely on its Function2 type still need a look. The ordering must stay as it is: a failed result is rethrown before requestFocus. A test should check that a success result leads to exactly one requestFocus call, and that a failure result throws and never calls requestFocus.